The application-level activity list only ever grows. Activities that close on their own stay in it until the app-wide exit, so the list holds references to dead activities and keeps growing. Entries for activities that are already finishing should be pruned as new ones are registered.

Right now addActivity on IxberoApplication appends to mList unconditionally. The comment already says duplicates are not filtered and nulls are only skipped at finish time. Nothing ever removes an entry. Every activity that finishes normally stays referenced until the exit sweep runs, and its memory is held until then. Rather than requiring every activity to deregister itself in onDestroy, which means touching many call sites, I'll sweep the list on each add. Any non-null entry whose isFinishing() is true gets removed through an explicit Iterator, so there's no ConcurrentModificationException. Null entries are left alone, matching the existing "skipped at finish time" behaviour. I'm also updating the comment to match. MyExitApp keeps a similar list and needs the same sweep. Its version calls isFinishing() without a null check, so I should probably look at whether nulls can reach it.

A test should add a finishing activity and then a live one, and confirm only the live one remains. It should also confirm that a null entry survives and does not throw, and that a live duplicate is still kept.